Every Robolectric screen test in the heli package repeats the same unit-connection boilerplate: a connection field, a @Before that opens a UnitConnection on unit 0, and an @After that closes it. The helpers for opening a list screen at a row, reading what a view shows and changing its value sit in a heli-only class. HeliStabiLimitTest even keeps its own copies of the launcher-menu opener and the label reader. The connection lifecycle and the screen helpers should be shared across the test tree, so that new screen tests stay short and behave the same way.

Right now GovernorTest, ExpertTest, TelemetryTest and HeliStabiLimitTest each declare a private UnitConnection field. Each opens it with new UnitConnection(0) in a @Before method and closes it in an @After method. The list-screen tests call ListScreens.open(connection, SomeActivity.class, row) to get an ActivityController. They read the displayed value with ListScreens.shown(view) and nudge it with ListScreens.change(view). HeliStabiLimitTest has its own private static open(int place), which builds the activity from Menu.getInstance() for MENU_INDEX_MAIN with Robolectric.buildActivity(...).setup(). It also reads R.id.progres_current through a private text helper.

The duplication exists because nothing provides the connection lifecycle, and because the screen helpers live in com.lanbelor.heli even though they are not heli-specific. I want a base class in com.lanbelor, WithUnit, that takes the unit index in its constructor and owns the protected connection field, plus its setup and teardown. Each test then becomes "extends WithUnit" with a no-arg constructor calling super(0), and the existing connection.unit references keep working unchanged.

I considered a JUnit rule instead of inheritance. It would need a field and a @Rule annotation in every class, and the tests would have to reach the connection through the rule. A base class keeps the bodies untouched, and none of these tests extends anything else, so inheritance costs nothing here. Passing the unit index through the constructor keeps the choice visible in each test rather than hard-coding 0 in the base class.

For the helpers, I am moving them to com.lanbelor.Screens. The old open-by-list-row becomes tap(connection, Activity, row), which reads as what it simulates: tapping a row of a list screen. The name open is freed for opening a launcher-menu entry: Screens.open(connection, Menu.MENU_INDEX_MAIN, place). That replaces HeliStabiLimitTest's private builder. Its open becomes an instance method, because it now needs connection. Screens.shown must cover the slider's progres_current label for HeliStabiLimitTest's wait to keep the same meaning. I still need to check that Screens.shown handles the slider, spinner, checkbox and text cases that ListScreens.shown handled. Once the imports go, HeliStabiLimitTest's TextView import may be unused and needs a look.

Other callers of ListScreens probably exist in files I'm not touching in this pass. Each of them needs the same switch, and ListScreens should go once nothing references it. WithUnit's teardown must close the connection even when a test fails midway. Otherwise a leaked connection would bleed into the next test, which is exactly what @After guaranteed before. Lifecycle ordering with the Robolectric runner should stay the same as with per-class @Before/@After. I'll confirm that WithUnit uses those annotations so that JUnit still runs them on the subclass.

No behaviour under test changes. The existing assertions stay as they are and act as the check: the governor row values and enablement, the throttle-reverse confirm, Expert's row changes and enablement, Telemetry's 16-bit ratio rollover to 0 and 1, and the stabi sliders. If they all pass unchanged after the move, the shared base class and helpers are equivalent to what each test did by hand.